The store map and pick-up location screens need shared dialog helpers that do not exist yet. They need a loader that can be started from any context without crashing when that context is not an activity. They need a confirm prompt offering takeaway from the nearest store. They also need the two-button alert to take its icon before its request id, which is the order these screens call it in.

Today the two-button showAlertDialog takes requestId and then icon. It only sets the icon when it is non-zero, and it hands the request id and the pressed button to the OnDialogActionListener. Both arguments are ints, so putting icon before requestId compiles fine against either order. That is the risk: every existing caller passing them positionally would silently swap the icon and the request id. Before changing the order I need to search all callers and reorder their arguments. A test should pin down that the listener receives the request id and that the icon passed is the one shown.

The new screens sometimes have only a Context, as a view model would. So showLoader checks for an Activity and otherwise does nothing, because a non-activity context has no window to attach a dialog to. It delegates to the existing showProgressDialog rather than duplicating the progress logic. showProceedDialog follows the same canShow guard and showMessageDialog path as the other helpers. It is non-cancelable and uses the existing string resources for message, Proceed and Cancel. Proceed dismisses the dialog and then runs the Runnable, and Cancel only dismisses. The screenName parameter is accepted but not used inside the dialog itself. A test should check that nothing is shown for a finishing activity and that only Proceed triggers the action.